The InstagramImageSource class uses lambda expressions to post completion callbacks to the UI thread. This stops the library from building for projects whose Java source level or toolchain lacks lambda support. The callbacks should be written in a form that compiles without Java 8 language features.

In two places, a background thread builds the sourceImages list. If a listener is set, it then calls context.runOnUiThread with a lambda that invokes listener.didComplete(null, sourceImages, null). The lambda is the only reason these spots need Java 8 language level. Consumers whose build does not enable lambdas cannot compile this code.

I will replace each lambda with an anonymous Runnable whose run method makes the same didComplete call. Behaviour stays the same: the same arguments, dispatched on the UI thread only when listener is non-null. Bumping the source compatibility would also fix the build, but it pushes a requirement onto users. The surrounding code already uses an anonymous class to start the thread, so this matches the existing style. Anonymous inner classes need captured locals to be effectively final, or explicitly final on older source levels. I still need to check that listener and sourceImages meet that. I should also look for other lambdas elsewhere in the project. A test would check that didComplete still fires once, on the UI thread, with the loaded images.